When a temporary game is set up with 2 or 3 players and the team option is saved in settings, the game still starts in team mode, which makes no sense for those player counts. Also, when the "seven and six" option is on, stale seventies flags can stay set and clash with it. Both rule combinations should resolve consistently.

In the setup code for `Tmp`, the check that turns `Tmp.TEAM` off for 2 or 3 players runs before the `Settings.levelUnlocked >= 7` block. That block then copies `Settings.TEAM` into `Tmp.TEAM` again, so the guard is undone whenever that level is unlocked and team play is saved. Moving the player-count guard after the copy makes it the last word on `TEAM`. I keep it as a separate override instead of folding the player check into the unlock block, so any earlier path that sets `TEAM` is still clamped.

For the seventies rules, only the branch where `Tmp.SEVENANDSIX` is not true sets the flags: `SEVENTIES` and `SEVENTIES_A` on, `B` and `C` off. When `SEVENANDSIX` is true nothing resets them, so earlier values can leak through. I add an else branch that clears all four. A test should check two things. With 2 or 3 players, level 7 or higher and `Settings.TEAM` true, `Tmp.TEAM` must end false. With `SEVENANDSIX` true, every `SEVENTIES` flag must be false.